The download progress event still depends on a helper from the compose UI package just to compute its hash code, which ties the download code to the UI layer. The download package should stand on its own, and equal progress events must still hash alike.

Right now `DownloadProgress.hashCode` calls `ComposeNodeHelper.mixHash` with `totalBytes`, `Long.hashCode(bytesDownloaded) * 31` and 31, then adds `Integer.hashCode(percent)`. That import is the only reason this class reaches into `app.compose`. Its meaning is also unclear at the call site: I have to look up the helper to confirm that the result follows the same three fields `equals` compares. I'll inline the usual 31-multiplier combination instead: start from `Long.hashCode(bytesDownloaded)`, multiply by 31, add `Long.hashCode(totalBytes)`, multiply by 31, then add `Integer.hashCode(percent)`. This keeps the hash tied to those three fields and lets me drop the import. Keeping the helper and moving it into the download package would only shift the coupling somewhere else.

Exact hash values may differ from before, which is fine as long as nothing persists them. That still needs a quick check. A `totalBytes` of -1 for an unknown length goes through `Long.hashCode` like any other value. A test should pin down three things. Events with equal bytes, total and percent hash the same. Changing any one field normally changes the hash. Percent is kept as given and not derived from the byte counts.